A group-order member who adds a dish from the group's restaurant, opens another restaurant's menu (as home does), and then comes back can lose their items from the group. That breaks the shared order and can leave the member without their dish at checkout. The group order should survive a detour through another restaurant's menu. After going back to the group's menu and opening its cart, the member's dish should still be listed under them in the group and should show on the checkout screen. This job needs end-to-end test coverage.

The group order job tests already open a menu through a group link, answer the nickname prompt, and check what the menu displays. Some of those checks end with the "Group order" marker not being shown. None of them covers a member who leaves for a different restaurant's menu and then returns. That path is the risky one, because opening another restaurant's menu is probably the point where the group state held on the device could be reset or overwritten. If that happens, this device's entry in the cached group order empties and the dish disappears at checkout. I want a job-level test that walks the same steps a user would take and fails if this regresses.

The test creates a group over the fake HTTP layer with a host as owner on "rest-noodle". It opens the menu through the existing helper, answers "Cy", waits for the "Group order" marker, and taps "Wonton Noodle Soup". Rather than trusting the UI, I read GroupOrderCache directly through a small helper. It runs getOrderSuspend in runBlocking and finds the list entry whose user.deviceId matches BaseApplication.deviceId. That entry holds exactly this device's items, so it is the most direct evidence of the state that could be lost. Next I navigate to "rest-market" with FeaturePageRouter.navigateMenu, the same way home does, and wait for "Apples (3)". While that menu is showing I check for two seconds that my items never become empty. The await should return null there.

Getting back needs some care. The back arrow lives in a folding header, so I drag rv_menu down first so iv_back is visible again, pause briefly, tap it, and wait until the activity is finishing. Then I clear any pending started activities and tap btn_menu_cart on the group's menu. The menu's open/closed notice may start at the same moment, so I don't take the next started activity blindly. I await an intent whose component is CheckoutActivity, which means importing that class. Once checkout has started, I require "Wonton Noodle Soup" among its texts.

The test pins down two things. The member's items stay in the cached group while another menu is open, and checkout still shows them after returning. No production code is part of this job test. If the test fails, the fix probably belongs in how the menu flow treats a restaurant that differs from the group's, and that still needs a look.